On the "Mine" tab, the party-member header (avatar, name, branch, score) and the settings entry do nothing when tapped. Members have no way from this tab to open their personal information or the app settings. Tapping the header should open the personal info screen, and the updated details should come back to this tab. Tapping the settings entry should open settings.

Right now MineFragment only looks up the avatar, name, branch and score views and calls showUserInfo(). It also listens for refresh_mine, which MainActivity sends once AppConfig.userInfo has been fetched. Nothing has a click listener, so ll_header and tv_setting are dead. I'll have the fragment implement View.OnClickListener and register it on both views inside the view-creation method, then switch on the id. For settings, a plain startActivity to SettingActivity is enough, since nothing comes back.

The header case is harder. I launch PersonalInfoActivity through the host activity, using activity.startActivityForResult with request code 616, instead of the fragment's own startActivityForResult. That way the result arrives in MainActivity, which can refresh the user info and pass it back to this fragment the same way it already does. I need to check that MainActivity actually handles 616 and re-sends refresh_mine, or wire that up if it doesn't. Otherwise edits made on the info screen won't show until the next refresh. I'll add a comment at the launch site naming 616 as the code MainActivity handles. A test should check that each tap opens the right activity. It should also check that returning from PersonalInfoActivity ends with updated header text.